The leaflet tests set up their data by writing straight into the backend store. That covers the teacher's own leaflets, which she could make through the app's screens. One test also drives the rich-text content editor by hand, step by step, in the middle of the test. So a test can pass on records the app itself might never produce.

Wanted: every leaflet the app can create is made the way a teacher makes it, through the app. Direct writes stay only for records no screen produces, such as the consultations visitors leave on the leaflets' web pages.

In the consultation test, both leaflets come from Promo.insert into "leaflets", with a userId and a title filled in by hand. The store gets exactly what the test wrote, so a wrong field name or a missing field the app would set never shows up. In the add-leaflet test, filling the content takes seven steps inline. It opens RichEditorActivity through ll_guanggao_content, fakes the editor's "re-callback://" URL, taps bt_ok, and hands the result back to the add activity by hand. Then it resets app.current to the add screen. Any other test that needs a leaflet would have to copy all of that.

My plan is to put the editor round-trip behind a helper, Promo.leafletText(app, html). On top of it I build Promo.leaflet(app, user, title), which goes through the add screen and returns the saved record. The leaflet test itself still keeps its step-by-step form, because saving without content must toast "请输入广告内容" and saving with it must toast "添加成功". The other teacher's leaflet is made through her own logged-in app, and "me" logs in before creating hers. The rest of the test then runs in that same app. The leaflet_forms rows stay as inserts, since only visitors on the web pages produce them. I note that in the comment. This follows what the neighbouring tests are doing with follows, visits and school applications.

One thing needs a look: the helper has to leave the driver on a sensible screen. The consultation test starts ZiXunFenLeiActivity straight after, so it does not matter much there. The helper must also find the new record, probably by userId and title, because the form needs its leafletId as objId. The test should still show that only the teacher's own consultation appears ("咨询的家长") and not the other teacher's ("别人的咨询").